The data-binding classes, this category-tabs binding among them, mark nullability with in-project annotation types whose names, such as `k.q0` and `k.o0`, do not say what they mean. Other bindings use yet another pair, `NonNull` and `Nullable2`. Android Studio, lint and Kotlin callers do not treat any of these as nullability hints, so the markers give readers and tools nothing useful. Every binding should use the standard AndroidX nullable/non-null annotations, with the same meaning as today: nullable binding component, lifecycle owner, variable and static tables; non-null root view and root layout. Runtime behaviour must not change.

In `CategoryTabsBinding`, the static `sIncludes` and `sViewsWithIds` tables carry the fully qualified `k.q0`. So do the `bindingComponent` constructor parameter, the lifecycle owner in `L0` and the `variable` argument of `h1`. The `rootLayout` field and the `root` view parameter carry `k.o0`. These names are unclear. Going by where they sit, `q0` means nullable and `o0` means non-null. That matches how `ErrorListBindingImpl` uses the same pair.

Tools and Kotlin interop only act on nullability annotations they know, such as `androidx.annotation`. The project-local types probably give them nothing. So I want the AndroidX ones here.

This file spells the annotations out with full names and has no import for them, so I'll keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in full. That leaves the import block alone and keeps the edit to the annotation sites. In files that already import the annotations, like `TitleBarBinding` and `PosterBinding3`, the cleaner route is to replace the imports and use the short names. `ErrorListBindingImpl` imports `q0` and `o0` directly, so it gets the same import swap. I won't change anything else. The 5-slot `sIncludes`, the `i0` call, the dirty flags and `h1` always returning `true` all stay as they are, because this task is about annotations only.

Beyond this file, every binding that uses `k.q0` or `k.o0` and every class importing the local `annotation.NonNull` or `Nullable2` needs the same swap. That includes `EditorActivityBinding` and the bindings named above. After that I should check whether anything still refers to those local annotation types. If nothing does, they can probably be deleted in a follow-up. I also need to confirm the AndroidX annotation library is on the module's classpath. It probably is, given the other androidx imports, but it is worth checking.

The meaning of each marker has to stay the same: every `q0` or `Nullable2` becomes `Nullable`, and every `o0` or `NonNull` becomes `NonNull`. Mixing them up would quietly give callers wrong hints. There is little runtime behaviour to test. What matters is that the module compiles and that a Kotlin caller sees `root` as non-null and `bindingComponent` as nullable. A quick check could also confirm that the `@Override` methods `L0` and `h1` still match their supertype signatures after the annotation change.